The byte-order-aware data input stream reports its errors through helper calls into unrelated packages: an androidx.datastore protobuf class formats the skip error message, and an androidx.lifecycle class is called when the byte order is invalid. From the call site it is unclear whether these helpers throw, so a reader cannot tell whether readInt, readLong and the two-byte readers fail or quietly return 0. The seekable subclass has the same issue and ends with a bare `throw null`. Every failure path should throw a clear exception with a readable message, and the class should not depend on unrelated libraries.

Today skip() loops until it has skipped n bytes. When the underlying skip makes no progress, it falls back to reading into a lazily allocated 8192-byte buffer. If that read hits EOF, the message comes from androidx.datastore.preferences.protobuf.c_2.k(n, "Reached EOF while skipping ", " bytes."), which probably just joins the pieces around n. The multi-byte readers copy this.byteOrder into a local, check LITTLE_ENDIAN and BIG_ENDIAN, and otherwise call androidx.lifecycle.e_2.n(this.byteOrder, "Invalid byte order: ") followed by return 0, 0L or (short) 0. The names say nothing about what these helpers do. If e_2.n does not throw, an invalid byte order yields a zero that looks like real data, and that is the worst outcome for a parser.

The root problem is that intent is hidden behind calls the reader cannot verify. The cure is to state it inline. The skip error becomes a plain EOFException built with string concatenation: "Reached EOF while skipping " + n + " bytes.". Each fallback in readInt, readLong, readShort and the unsigned two-byte reader becomes throw new IOException("Invalid byte order: " + this.byteOrder). Each method is already declared to throw IOException, because EOFException is thrown a few lines earlier, so no signature changes. The unreachable return statements go away, and the compiler then confirms that every path either returns or throws.

I also considered keeping a small private helper that throws the IOException, to avoid repeating the message four times. A helper returning void still needs a dummy return after it, which brings back the ambiguity I am trying to remove. Four one-line throws are clearer. I'm also removing the local ByteOrder copy, which shadows the field, and comparing against the field directly. The two comparisons and the message now each read the field separately. That only matters if byteOrder changes concurrently in the middle of a read, and this stream is probably not meant to be shared across threads. Still, I should check where byteOrder is assigned.

In skip I'm replacing the `current` temporary with a direct null check on this.buffer. The behavior is identical: the buffer is allocated once, and reads are still capped with Math.min(8192, n - totalSkipped). The EOF message still reports the requested n, not the remaining count, so callers see the same text as before.

The seekable subclass has the same issue in its constructor. When the stream does not support mark, it calls e_2.k with the message and then executes `throw null`, so the exception type depends on that helper. It should throw IllegalArgumentException with the same message, which is the natural type for a bad constructor argument. Other files in the project probably use these helpers too. Those need a separate look rather than assumptions on my part.

Tests should cover the following. Skipping past the end of a short stream must raise EOFException with exactly "Reached EOF while skipping N bytes." for the requested N. If byteOrder can be set to something other than the two constants, for example null, each of the four readers must throw IOException with a message starting "Invalid byte order: " and must never return 0. The normal little- and big-endian results must stay unchanged, including readShort giving -1 for FF FF and readLong keeping its 64-bit shifts. Finally, constructing the seekable stream over a stream without mark support must throw IllegalArgumentException with the original message.